When a load-more in the expense lookup list comes back with a total below 1, or the lookup fails, the pull-up loading indicator keeps spinning. On failure the fragment also stays in load-more mode. Both paths should end the pending refresh and clear the load-more state so the list can be pulled again.

The result handler in ExpenseLookupFragment has two paths that empty the list. When the count is below 1, it resets loadingMore to false, clears items and notifies the adapter, but it never tells refreshLayout to stop. When the message equals FindDataLoader.FAIL_TAG, it clears items and notifies the adapter, but it neither stops the refresh nor resets loadingMore. If either path runs during a load-more, the pull-to-refresh footer probably stays in its loading state, and after a failure the stale loadingMore flag can misroute the next result.

I will check loadingMore before it is reset and call refreshLayout.finishRefresh(0) only when a load-more is pending. I then reset loadingMore in the failure path the same way the empty-count path already does. Other message values still leave the list untouched. The success path probably finishes the refresh elsewhere, and I still need to look at it to confirm. Tests should cover a load-more that returns count 0 and a load-more that fails. Each should finish the refresh exactly once, leave loadingMore false, and allow the next pull-up to start cleanly.